When a payment method needs an app that isn't installed, the user is asked to install it. If they decline, the payment screen should close, stop waiting for that app to be installed, and report the payment as cancelled. Today the teardown doesn't fully complete on destroy.

`PaymentActivity` hosts a headless `PaymentFragment` and forwards lifecycle steps to it. `onStop` calls `handleStop`, and `onDestroy` calls `fragment.handleDestroy()` before `super.onDestroy()`. By the time the activity's `onDestroy` runs, the fragment is already gone and no longer has its activity. So `handleDestroy` probably can't reach the context it needs to unregister the package-added receiver it set up while waiting for the install. The cancel result may also not go out properly. That leaves a dangling receiver after the user declines.

Rather than reorder calls inside `onDestroy`, I'll register a `FragmentLifecycleCallbacks` on the activity's fragment manager, non-recursive. I'll call `handleDestroy` from `onFragmentDestroyed`, while the fragment is still attached, and drop the activity's `onDestroy` override. Only the one "payment" fragment is added, so the callback firing for any destroyed fragment is fine.

The test will use method 1002 without the app installed, click the dialog's negative button, and check that the screen is finishing. After full destroy, it will check that no receiver remains for `ACTION_PACKAGE_ADDED` on com.tencent.mm and that the last event heard is "cancel".